The status and navigation bar setup in this activity calls ImmersionBar through short, unclear method names (i1, B0, w1, x0, M, q0). They say nothing about what they set, and they have to match the library's real API. The calls should use the library's readable builder names, with the same colours, dark-font flags and settings, so the dark/light theme switch and initial bar styling stay easy to read and maintain.

In this activity, ImmersionBar is configured in two places. The first is the theme-toggle branch, which sets the dark colours (text / text_black) or the light colours (white / colorPrimary). The second is initImmersionBar. Both places already start from ImmersionBar.with(this), but then chain i1, B0, w1, x0, M and q0. Going by the arguments and the way the other activities use it, I read i1 as the status bar colour, B0 as the navigation bar colour, w1(bool, 0.2f) as the dark status-bar font, x0(false) as fitsSystemWindows, M(true) as keyboardEnable and q0 as init. So I replace each with statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. I keep the call order and every argument exactly as it is, so the behaviour does not change.

I'm not adding a shared helper for the two theme presets. The same chains repeat across many activities, and a one-for-one rename keeps the work mechanical and easy to review. Other activities need the same treatment, including the ones that start from Q1(this) instead of with(this), and the EventBus.f().t(this) registration that becomes getDefault().register. Any call I miss probably won't compile against the library's public API. So the first check is a build. After that, a manual check should toggle dark and light mode and confirm that the status-bar colour, navigation-bar colour and font darkness match each branch.